The stage code no longer lines up with the names the rest of the game uses. Other classes now reach the stage through more descriptive calls, such as projectiles converting a world position with `stage.toScreenX(posX)`. The actor and player state is also read through clearer field names. The stage still uses its older short forms, so the pieces don't agree and the build can't be trusted.

The stage should use the same vocabulary as everything else, with camera, visibility, ground-collision and HUD behaviour exactly as it is now. That keeps the code readable and lets the other classes compile against it.

Right now the stage speaks an older dialect. It converts world x to screen x through `si`, exposes an empty hook called `updatePlayer`, and moves the view through `scroll`. On actors it reads `x`, `y`, `w`, `vy`, `mode` and `health`. Elsewhere the shared pieces already use the newer names. Projectiles read `posX`, `posY`, `width`, `height` and `facing`, call `stage.toScreenX`, and draw through `GameUtil.drawClippedImage`. The stage is the odd one out, so references fail in both directions.

The least risky fix is a pure rename inside the stage with no change to any arithmetic. `si` becomes `toScreenX`, still returning `x - cameraX`. `scroll` becomes `scrollCamera`, with the same `cameraX + c` bounds check against 0 and 2350. The empty `updatePlayer` becomes `onPlayerReset`, which says when it is meant to be called.

Field accesses follow the actor names:
- `visible` keeps its test, `posX + width > cameraX && posX < cameraX + 176`, and still ignores y.
- The camera target switch reads `game.board.facing`, still giving `posX - 112` for 1 and `posX - 32` for 2.
- `resolveGroundCollision` works on `posY` with the same 170 floor snap, the wall box and the 29-pixel hole test.
- The fall check reads `verticalSpeed`.
- The HUD loop runs to `lives`.

I can drop the `(Player)` cast in the camera code. The other accesses already read `game.board.mode` and `game.board.health` without one, so `board` is probably already typed as the player. I should confirm that before relying on it.

I considered two alternatives. One was keeping the old stage methods as thin wrappers around the new ones. The other was adding accessor methods on the actor so the stage could keep its spelling. Both leave two names for one thing. On a small handset build, extra methods also cost space for no gain. A single consistent name is simpler, and the compiler will point out every stale call site.

The edge cases are about preserving behaviour, not adding any. The camera switch still leaves the target alone for any facing other than 1 or 2. `resolveGroundCollision` still writes `posY` as a side effect even when the caller only wants the boolean, and I'll update the comments that mention `p.y` so they describe that accurately. The HUD loop uses `<=`, so it still starts with a zero-width rectangle and ends at `lives * 37 / 3`. The moon is still drawn on stage 2 at `toScreenX(cameraX + 20)`, which stays a fixed 20 pixels on screen.

Outside this class, every caller of `si`, `scroll` and `updatePlayer` probably needs updating. The compiler will list them, and the projectile code already shows the new spelling. The actor and player classes need to declare the fields I'm now reading. I'll check that `posX`, `posY`, `width`, `verticalSpeed`, `facing` and `lives` exist with the meanings the old fields had, especially that `facing` really carries what `mode` did for the camera.

A test should pin down the values that must not drift:
- `toScreenX` returns `x - cameraX`.
- `visible` at the exact edges: an actor whose right edge equals `cameraX` is hidden, and one starting at `cameraX + 176` is hidden.
- A player below 170 with no ground support gets snapped to 170.
- With facing 1 the camera target is `posX - 112`, and with facing 2 it is `posX - 32`.
- `scrollCamera` refuses to move past 0 or 2350.